The camera and gallery launchers in the frame image editing screen tell the picker activity which mode to use by passing the bare numbers 0 and 1. Nothing says which number means camera and which means gallery, so a mix-up or a later renumbering in the picker would quietly open the wrong source. The wanted outcome is that the mode is clearly tied to the picker's own definition of camera and gallery.

Right now openCamera puts 0 and openGallery puts 1 into the "image_picker_option" extra. The two intents are otherwise built the same way, with lock_aspect_ratio false and aspect ratios of 1. The only thing telling a reader which number means which source is the Javadoc above openCamera. The meaning lives in GallaryImagePickerActivity, so the literals here are an unchecked copy of the picker's values. I'll reference the picker's REQUEST_CAMERA and REQUEST_GALLERY constants directly. That keeps one source of truth and makes each call site read as what it does. A private pair of constants in this activity would just duplicate the numbers again.

Before relying on them, I still need to check that those constants exist and are accessible, and that they equal 0 and 1, so behaviour stays the same. I'll update the Javadoc to name the constants instead of the numbers. A test should launch each method and assert the intent's "image_picker_option" equals the matching picker constant.